Picking up a folder on the home screen pages and dropping it on Remove does not delete it the way removing a folder should. A folder icon on the pages cannot be long-pressed into a drag at all today. Once it can be picked up, a tap on Remove should ask through the usual delete-folder dialog. OK should take the folder and all its apps off the pages and out of the database, as deleting an open folder already does.

Today the click handler in DeleteDropTarget knows two cases. An app goes to the system uninstaller. Anything else is removed from the workspace through removeWorkspaceItem and deleteItemFromDatabase. A FolderInfo would fall into that second branch, so only the folder row would go. Its apps would be left in the database under a container that no longer exists, and the user would get no confirmation. Folder icons also have no long-click listener, either where Workspace builds them or where Launcher binds them, so a folder cannot be picked up at all. I am giving them one that goes to onItemLongClick in both places.

Rather than write a second folder-delete path, I want to reuse the existing dialog and deleteFolder, which already shrinks the icon and clears the folder and its apps. deleteFolder only works on mOpenFolder, though. I am changing it to fall back to mWorkspace.mDragView when that is a FolderIcon. If neither is there, it returns as before. The drop target then shows the delete_folder_message dialog with DeleteFolderDialogClickListener on OK. Cancel does nothing, and the folder probably stays picked up. A test should long-press a stored folder in overview mode and tap Remove. It should check the dialog's message, press OK, and assert that the icon is detached and that neither the folder row nor its contents remain stored.